The seek-bar listener and the main activity store two values under misleading names. The field that holds the displayed percentage for the volume, preamp and bass bars is named as if it were a saved preset index. The field that holds the bass boost strength is named as if it were a band index. The volume call also passes a bare stream number, so a comment is needed to explain it. Anyone reading or changing this code is likely to misread what these values mean. Please make the names and the stream argument describe what they are, with no change in behaviour.

Right now `BandSeekListener` switches on the bar index. For bar 0 it calls `audioManager.setStreamVolume(3, p, 0)`, and a comment explains that 3 is the music stream and flag 0 hides the system volume UI. It then computes `(int) ((double) p / bar.getMax() * 100.0)` into `mainActivity.savedPresetIndex` and writes that number plus "%" into `textViewVerticalSeekBar`. The preamp branch and the default branch do the same percentage step into the same field, for `textPreamp` and `textNoiseControl`. The default branch also stores the raw progress in `savedBandIndex` and sends it to `AudioService` as the "bassBoostStrength" extra.

The problem is only in the names. `savedPresetIndex` is never a preset index here; every write gives it a truncated percentage. `savedBandIndex` is never a band index; it is the bass boost strength passed to the service. The literal 3 depends on a comment to make sense. None of this is a runtime bug, but it will mislead whoever touches the code next. I will rename the fields in `MainActivity` to `levelPercent` and `bassBoostStrength` and use `AudioManager.STREAM_MUSIC` in place of 3. That lets the comment shrink to a note about flag 0. I also need to import `android.media.AudioManager` in the listener.

I thought about keeping the old names and adding comments. But comments on public fields don't follow the fields to the other places that use them, and the names would keep misleading. Splitting the percentage into separate fields for each bar would change what the shared label field holds after each move. That is a behaviour change, so it doesn't belong in a pure rename. I'm leaving that logic, and its existing comment, as they are.

Both fields are public on `MainActivity`, so other code probably reads or writes them: maybe to restore bar positions, persist settings, or rebuild labels. I need to search the whole project for `savedBandIndex` and `savedPresetIndex` and update every use. Anything that refers to them by name through reflection or a string key would need a separate look. The intent extra key "bassBoostStrength" and the action "ACTION_SET_BASS_BOOST_STRENGTH" must stay exactly as they are, because `AudioService` reads them. `STREAM_MUSIC` has the value 3, so the volume call does the same thing. The purchase-dialog paths in the non-purchased branches also stay as they are.

A test should confirm that behaviour is unchanged. Moving bar 0 to 7 of 15 should set the music stream volume to 7 with flag 0 and show "46%". Moving the bass bar should start the service with the same action and with an extra equal to the progress value. After that, `bassBoostStrength` should hold the raw progress and `levelPercent` the truncated percentage. The project should also compile with no remaining references to the old field names.